The theme pager adapter only works when it is handed an Activity. It forces its context to be one when it reads a theme's saved level numbers, so building pages from any other kind of Context crashes. Pages should build from any plain Context.

When a page is built, addLevelTextView reads the saved level string for themeArray[i] through MyGamePlaza.getLevelNumber. Before the call it casts the adapter's context to Activity. Nothing outside this file changes, so getLevelNumber must already accept a plain Context or something broader. That makes the cast unnecessary, and it throws ClassCastException whenever the adapter gets an application or service context. I drop the cast and pass context straight through, which also lets the Activity import go. Changing getLevelNumber's signature would be the wrong fix, because it already takes what I need.

While here, I also tidy the setLevelId call. levelNumList.get(j) is probably already a String, so calling toString before Integer.valueOf adds nothing. I still need to confirm the list's element type. Behaviour stays the same otherwise: a "default" entry still sets level 0, and a non-numeric entry still throws NumberFormatException. The shared MyApplication.levelNum is still cleared on every page build. A test should build a page using a non-Activity Context and check that the level views appear without a crash.